Several Robolectric UI tests in the wallet flows (gift list, snatch purchase, fire-seed transfer dialog) trigger buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so these tests can pass although a real user could not tap the control. The tests should go through the same user-like tap path that other steps in these suites already use, so a button that is not actually reachable on screen makes the test fail. This makes the tests trustworthy evidence that the flows work.

Right now the wallet tests mix two ways of interacting. Most navigation goes through the Screens helpers such as Screens.next, Screens.waitFor and Screens.waitForFrames, but the final button presses (wodeliwu on the profit screen, btn_snatch and btn_pay in the snatch flow, zhuanchu in the transfer dialog) call performClick on the view directly. performClick only invokes the OnClickListener. It does not care whether the view is shown, laid out with a size, or enabled. So a layout regression that hides or collapses one of these buttons would go unnoticed. The same pattern appears in other test classes. Screens.tap is already used there for row taps, for example in FriendTest, so the helper exists and is the natural replacement.

I am swapping each performClick for Screens.tap rather than adding visibility asserts before every click. Asserts would duplicate logic across every call site, and the helper keeps "tap like a user" in one place. I should check what Screens.tap actually verifies before relying on it. Edge cases in this file: the zhuanchu button is inside a Dialog, not an Activity, so the tap path has to work on dialog windows too. The snatch button is tapped right after idling the main looper for two seconds, so it should be shown by then. The wrong-password tap is followed by a second tap on the same button, which must still be reachable after the toast.

Other suites need the same treatment. Dialog and activity buttons in GroupTest, FriendTest, PlaybackManageTest and ApplyLiveTest get taps. Adapter-driven clicks (performItemClick on ListView/GridView, and a hand-built ViewHolder in RoomDialogsTest) become a wait for real laid-out children and then a tap on them. Long-press moves to MineData.longPress. Each test should still pin down the same outcomes as before: the store contents (mineSnatchBuys state "unpaid", fireSeed going from "100" to "90.0"), the toast text, and the next activity.